The client detail screen still uses an older set of helper names: the null-to-empty string helper, the defaults-style UI-state handler, page-context accessors and the old toolbar parameter name. Its sibling screens (client insert, agreement client detail, express type detail) are moving to one shared vocabulary. This screen should match them so the module builds against the current base and network helpers. It should keep behaving as it does now: a missing "key_id" becomes an empty id, the list fills from the loaded ClientInfo, and collection is tied to the STARTED state.

Today the activity turns the "key_id" extra into a string with nullToEmpty from the base ktx package. It builds the LinearLayoutManager from getPageContext() and calls initToolbar with a componentActivity argument. Inside repeatOnLifecycle(STARTED) it collects viewModel.detailState and hands each state to handleUiStateDefaults, passing the host activity and showToastImmediately = true. The success data goes to fillDetails. After that it calls viewModel.loadDetail(clientId). The sibling screens are being moved off some of these names in this pass, so this file would probably stop compiling or stay the odd one out.

I'll change each call in place and keep the structure. The standard library's orEmpty() does the same job as nullToEmpty, so I can drop that import and a missing extra still gives an empty id. The layout manager takes the plain context, as the other activities now do. The toolbar argument is renamed to activity. State handling becomes handleUiState with vd = viewDelegate and isLoading = true, and I keep the same success lambda into fillDetails.

The ViewModel calls change to detailStateFlow and detail(clientId). The ViewModel has to expose those names, so I need to check it before relying on them. Passing isLoading = true is not the same as the old showToastImmediately flag, so I still need to check how handleUiState shows errors by default. The ordering rule stays: initRecyclerView runs before loading, so mAdapter is set before fillDetails runs. The onCreate comment still says loadDetail and should be reworded. A test should check that a missing extra sends an empty id to the ViewModel, and that a successful state fills the adapter items.